Toast calls across the app pass a bare 0 as the duration to UIs.showToast. That says nothing about intent, and readers have to remember that 0 means short. The calls should name the standard Android short-duration constant so they read clearly, with no change in behaviour.

In CourseNavigationFragment, the offline branch calls UIs.showToast(ctx, R.string.network_not_available, 0) and then falls back to getFileJson(). The literal 0 is probably passed straight on as the Toast duration. In Android, Toast.LENGTH_SHORT is defined as 0, so replacing the literal with that constant shows the same toast for the same length. The only other edit this file needs is an import of android.widget.Toast.

The same literal appears in many adapters and fragments, including DownLoadCourseAdapter, GroupListAdapter, NotesFragment and CategoryFragment. I am updating them all together so the codebase stays consistent. I could add a one-argument overload to UIs, but that would mean changing the helper's API. Naming the existing constant is smaller and keeps every caller explicit. Some calls, such as showToast_bottom, take no duration and stay as they are. A test can only confirm that the value passed in is still 0, which shows behaviour is unchanged.